When a Google Play credit purchase is only confirmed as paid after the user has left the credit screen, home's check at the next registration does not credit it. The purchase stays owned at the store, the balance does not rise, and the "earlier purchase" message never appears. Home should pick up such a purchase, credit it, consume it, and tell the user.

Home's revalidation, queryIab, runs when a registration event arrives, and that callback comes in on a worker thread. When the back end accepts a purchase, the result branch calls BaseZangiFragment.showCustomToastRes straight from that thread. A toast needs the main looper, so the call probably throws before the balance broadcast and consumeAsync run. I will post only the toast through runOnUiThread and leave the broadcast and the consume call where they are. Moving all of queryIab onto the main thread would also work, but the rest of it probably has no need to be there. A short comment will say why the hop is needed. There is a second cause. The SKU list that home queries still names zangi.inapp.consumable_0 to _3, while the store sells ello.inapp.consumable_1 upward. Home therefore never even asks about the owned product. I will switch the list to ello.inapp.consumable_1 to _4. The ids the credit screen offers still need a look to confirm they match.

The test should leave and destroy the credit screen first. Then it marks the token paid on the back end and sends a connectivity broadcast to trigger registration. Once it settles, it should find the earlier-purchase toast from home, no token left at the store, and a balance of 4.99.